Several job tests each carry their own way of tapping a view inside a row of a list or grid. These copies differ in how they wait and whether they scroll the row into reach, so some rows may be tapped before they are laid out. One shared, reliable way to tap a row is wanted, and every test should use it.

In the housing-bill path, paysHousingBill finds the GridView gridviewmobile and waits only until getChildCount() exceeds the biller index. It then taps getChildAt(biller) directly. That ignores whether the adapter has loaded and assumes the first visible position is zero. DealerNetworkJobTest and OnDemandServiceJobTest have their own tapRow helpers with other waits. PgJobTest, HotelJobTest and AddressJobTest borrow OnDemandServiceJobTest.tapRow. PayJobs already has clickRow(Activity, listId, pos, viewId). It waits for the adapter count and for the child at pos minus getFirstVisiblePosition(), so it is the natural single place for this.

I'm adding a clickRow overload in PayJobs that takes an AdapterView, for callers that look up the list inside a dialog or detail screen. The Activity form will delegate to it. Here I call clickRow(ops, R.id.gridviewmobile, biller, R.id.linlaymain) and drop the GridView import. The other tests switch to clickRow too, and their tapRow helpers go away. The existing tests should still pass, including biller rows past the first.